Two problems in SessionTracker2's session persistence need fixing. First, when a write is scheduled with MODE_NONE and the context has already been collected, the whole task is skipped. The "sending" flag then stays set, which can block later sends. MODE_NONE should still clear that flag even without a context. Second, reading the session file can leave the underlying file stream open when reading or deserialization fails. The file handle should always be released.

The write task runs on a background runnable. It first checks that contextRef is non-null and still refers to a live context. Only then does it log, write the sessions and run a mode-dependent follow-up; MODE_NONE appears to be the case whose follow-up clears the sending flag. If the context is gone, nothing happens, so the sending flag can stay set indefinitely and later sends are probably refused. Writing still needs a context, but clearing the flag does not. So I add an else branch for MODE_NONE that calls resetSendingFlag(). The other modes' follow-ups, which probably need the context, stay skipped, and I update the comment to say so. A test should collect the context, run a MODE_NONE write, and check that the flag is cleared. It should also check that other modes still do nothing in that situation.

On the read side, the FileInputStream is only closed indirectly through objectInputStream.close(). If the ObjectInputStream constructor throws (for example on a corrupt or empty header), or readObject throws, neither stream is closed. I wrap everything after opening the file in a try/finally that closes fileInputStream. The explicit objectInputStream.close() stays on the success path, and the second close of the file stream is harmless. The map handling stays as it is: null gives an empty map, and a non-map gives an empty map via the ClassCastException. A test should feed a truncated file and check that the exception is logged and the stream closed.